The rounded duration formatter shows impossible values when rounding up reaches a full hour. 3500 seconds comes out as "60m" instead of "1h", and 10740 seconds as "2h 60m" instead of "3h". Rounded durations should roll over into the next hour.

formatToRoundedDuration rounds minutes up to whole quarter hours, but it decides between the minutes-only and hours branches before rounding. Anything under 3600 seconds goes to the minutes branch, so a value like 3500 rounds up to four quarters and prints "60m". In the hours branch, hours comes from floor(seconds / 3600.0), while the remainder is rounded up on its own. So 10740 gives 2 hours plus a remainder that rounds to 60 minutes, and prints "2h 60m".

The carry has to happen after rounding. Anything above 2700 seconds (45 minutes) rounds up to at least a full hour, so the minutes-only branch should end at 2700 inclusive. In the hours branch, I take hours from the rounded total, floor(ceil(seconds / 900.0) / 4.0). I keep the remainder calculation and take it modulo 60, so a remainder that rounds to a full hour becomes 0 and prints as a bare "Nh". That ties minutes back to the carried hour without restructuring the function around a single quarter count. Tests should pin 3500 to "1h" and 10740 to "3h", and keep 4000 as "1h 15m" and 60 as "15m".